In a union expression such as "#{a + ${b}}", any part with whitespace around it, like " ${b}", is treated as a constant instead of a simple or ternary expression. Parts should be classified by their content, ignoring surrounding whitespace, so that spacing around '+' does not change how an expression evaluates.

Today strToParser checks the raw StringBuilder for a leading "@{" or "${" and a trailing "}" before any trimming. Only afterwards does it pass the trimmed text to compile. The PLUS branch splits on '+' and keeps the whitespace next to each separator, so "a + ${b}" gives the part " ${b}". That fails the prefix test and goes to ConstELParser, even though compile then receives "${b}". The fix is to trim once and use that string both for choosing between ThreeUnknownELParser, SimpleELParser and ConstELParser and for compile. I could instead strip whitespace when splitting in the PLUS branch, but the last part is added after the loop, so trimming in strToParser covers every part in one place. Writing the tests as startsWith and endsWith also makes the explicit length check unnecessary: a trimmed lone "}" or "$" still matches neither form. The similar part builders in ConcatExpression and ConcatExpr get the same treatment so the evaluators agree, and the comment in the PLUS branch needs to say parts are trimmed before classification. Tests should check that " ${b}" and " @{...} " select the right parsers and that plain text still becomes a constant.